Code across the app converts dp values to pixels through an opaque helper, `ax.a(...)`, from the blankj utilcode package. Nobody reading a call site can tell what it does. We want these conversions to read clearly as dp-to-pixel conversions, using the library's properly named size utility, with sizes left unchanged.

In DecorateHomeActivity, the scroll offset is computed by passing `ax.a(68f)` to `scrollCalculator.calculateOffset`. The same call appears elsewhere, in adapter icon sizes, corner radii and image thumbnail edges. Each time it turns a dp value into pixels, but the name gives no hint of that. Anyone maintaining these call sites has to guess, and the import is tied to that unclear entry point. I plan to switch each one to `SizeUtils.dp2px` with the same argument. That is the library's documented, readable API. I could add a local wrapper helper instead, but that would only add another layer over the same utility.

Behaviour should stay identical, so the thing to check is that `dp2px` matches what `ax.a` returned. That includes rounding and float versus int arguments, since some callers pass `80` or `3` rather than floats. Static constants are still computed at class load, so nothing about init timing changes. Other files using `ax` need the same edit, and I still need to search the project for any I miss. A test should confirm that the scroll offset and the icon sizes give the same pixel values on a fixed density.